ResponseData has two string fields that overlap. filePath holds a download's saved file or a failed request's error message. target holds the request name taken from the reply. Callers cannot tell which field to read. The model should have one field that defaults to empty and that ClickListener and the other callbacks fill consistently.

Right now ResponseData declares filePath with no initializer, so it starts out null, and it declares target initialized to "". In ClickListener's three reply branches, and likewise in RevealInfo, ServerResponseCallback and BaseActivity, the code checks whether target is empty and, if so, sets target to the reply's message. BaseActivity then passes target to handleServerResponse. Two fields carry what is really one "location or name" value, and filePath can be null. I am folding target into filePath and giving filePath a default of "". The isEmpty/equals("") guards keep their meaning: a value that is already set, such as a download path or an error message, is never overwritten, and only an empty one takes the message.

I am keeping filePath rather than target because its documented meaning is the broader one. Every reader of target has to move over to filePath. Other files also change, so I still need to check the remaining references, and any code that tests filePath for null, since it now starts out empty. A test should confirm two things: an empty filePath is filled with the reply message, and a preset filePath is left unchanged.